The holiday equality check in DispatchLambda's click handling reaches into the local date's raw `value` field for the year and day of year, but uses an accessor for the month. It should compare dates through the wrapper's own accessors, so it keeps working if that internal field changes.

In the equality branch, two holidays count as equal when type, remarks, year, month and day of year all match. If any of those differ, the result falls back to `searchIndex != 0`. The month is read through `getLocalDate().getMonthNumber()`. The year and day of year, though, go through `getLocalDate().value.getYear()` and `.value.getDayOfYear()`, which ties this code to the wrapper's internal `value` field. The fix is to call `getYear()` and `getDayOfYear()` on the local date itself, matching the month comparison. I need to check that the wrapper type actually exposes those two methods and that they return the same numbers as the underlying value. If it lacks them, the wrapper has to gain them. Otherwise the change does not compile.

The logic itself stays the same. The five fields and the fallback to `searchIndex` are untouched. A test should build pairs of holidays that differ only in year, only in month, or only in day of year, and one identical pair. It should check that only the identical pair returns true when `searchIndex` is zero.